When someone opens the video makeup editor for the first time, nothing shows them around. There is no walkthrough of the tab bar, the tab's content area, the makeup actions or the export button. New users should get a short paged guide over these controls once, on first open only. It should never come back on later opens.

Right now, after `VideoMakeupActivity` checks its intent and calls `editor.handleIntent(getIntent())`, the editor just opens with no first-run help. An `EditGuideOverlay` view exists in the layout as `edit_guide_overlay`. I'll call a small `showEditGuide()` at the end of that setup. It returns early if `PrefHelper.isHelpInfoShown(this, "edit_guide")`. Otherwise it marks the flag first, so a crash or rotation mid-guide can't make the guide repeat. It then hands the overlay four targets in order: `f_makeup_menu_tab`, `makeup_panel_container`, `makeup_actions` and `layout_header_export`.

The pages position their hints from where those views sit in the window. Calling `showGuide` directly in setup would likely read zero positions, because layout hasn't happened yet. Posting it on the overlay defers the call until after the first layout pass. The overlay's callback is a Kotlin function, so the lambda returns `Unit.INSTANCE` after hiding the overlay with `GONE`.

A test should check these things:
- The overlay is visible on first open, with four pages.
- The first hint's top margin equals the tab bar's window y, which must be greater than 0.
- OK steps through each page and closes the guide on the last.
- A second open, with the same preferences, shows no guide.

Tests that count help dialogs may need their expectations adjusted.